The bus helpline card binding in the trip details screen no longer lines up with the view fields its parent binding declares. It still refers to views by names such as countText, headerLayout, footerLayout, contentLayout, actionLayout and separator. Those names do not match the view ids the layout and base class now use. Because of this the binding fails to build, and the card cannot show helpline contacts, the crew list or the vehicle number. The binding needs to point at the right views again, and its behaviour must stay exactly as it is now.

Today BusHelplineBinding reaches its child views through six fields that it inherits from RecyclerListBinding. When it initialises, it clears the tag on each one. On a full rebind, where the 0x400 flag is set, it attaches mCallback2 and mCallback1 to two layouts and puts a text watcher on the vehicle number text. It also sets visibility on the partner contact layout, the vehicle number layout and the crew separator, and writes the trip's vehicle number into the text view. The inverse listener reads that same text view and sends the edit back through the view model's trip LiveData. All of this uses names like countText and actionLayout, but the parent class now names its views by their layout ids: firstLayout, secondLayout, thirdLayout, fourthLayout, thirdText and secondView. The old names no longer resolve, so the class does not compile.

The fix is a rename and nothing more. I will keep every dirty-flag mask, every visibility calculation and every callback id as it is, and only move each reference to its matching field. The mapping I plan is this. contentLayout becomes firstLayout, and it keeps contentLayoutVisibility under the 0x430 mask. footerLayout becomes secondLayout, and it keeps mCallback1. headerLayout becomes thirdLayout, and it keeps mCallback2. actionLayout becomes fourthLayout, and it keeps actionLayoutVisibility under 0x414. countText becomes thirdText, and it keeps both the text watcher and setText. separator becomes secondView, and it keeps busCrewVisibility together with recyclerView. Before I commit to this, I still need to check each pair against the layout file. The new names are positional, so a swap would still compile but would wire a click or a visibility to the wrong view.

I could rename the layout ids back to the descriptive names instead. That would mean the layout and the other bindings that share these base classes would all have to move together. The sibling bindings, such as PassengerListBinding2, TtdSlotDetailsBindingImpl and BookingFareBinding, are already moving to the id-based names (title1, textView9, amountText and so on). Following the same convention here keeps everything consistent. The local variables contentLayoutVisibility and actionLayoutVisibility can keep their names, because nothing outside this method sees them. I will update the comments that mention the views, though, so they name fourthLayout, firstLayout and secondView, and a later reader does not go looking for fields that no longer exist.

The edge cases I need to keep are the ones the comments describe. A null or empty vehicle number must still hide fourthLayout. A partner list that is missing or empty must still hide firstLayout. A crew list that is null or empty must hide both recyclerView and secondView together. The inverse listener and setText must both use thirdText. If only one of them moved, edits would be read from one view while the value was written to another, and two-way binding would quietly break. The adapter's setText is expected to skip unchanged text, and that still holds as long as both ends point at the same view.

I also need to check the rest of this class for anything else that touches the old names, for example a setter or the callback dispatch. The other bindings that share base classes or callbacks probably need the same treatment. Those are being renamed alongside this one, but they still need a look for leftover references.

A test should inflate the card with a view model and check four things. An empty vehicle number makes fourthLayout GONE and a non-empty one makes it VISIBLE. An empty crew list hides recyclerView and secondView together. An empty partner list hides firstLayout. Clicking thirdLayout and secondLayout fires callback 2 and callback 1 respectively. Finally, typing into thirdText should reach the trip held in the view model's LiveData.